The cache-file name for a saved PackageInfo is built out of the APK path, the flag, the hash of the build fingerprint and a suffix. In both the save and the load path that name is spelled out twice, once for the file operation and again for the File object that gets checked. Each path should build the name only once, so the two copies cannot drift apart. Naming and behaviour stay the same.

When saving, the code concatenates path, flag, Build.FINGERPRINT.hashCode() and SAVE_PATH_SUFFIX and passes that to Utils.writeBytesToFile. It then builds the same string again to make a File, whose exists() result decides which log line is written. When loading, a File built from that name is checked with exists(), and then Utils.readFile gets a second copy of the concatenation. If someone edits one copy, the exists check looks at a different file from the one that was written or read, and nothing reports it.

I will build the File first and pass file.getPath() to both writeBytesToFile and readFile. This keeps the order that matters: the write still runs before the exists() check. File.getPath() returns the pathname string the File was built from, so the file that is read or written should not change. A test should save a PackageInfo for some flag and read it back through the same path and flag, checking that the "x.apk1.<build>.pki" naming from the comment still holds.